Dialogs in the moderation, admin and settings screens are built with an in-house builder and dialog wrapper, not the standard Material and AppCompat alert dialogs. They therefore miss Material dialog styling. The code that enables or disables a dialog's confirm button also has to reach into private-looking fields, and those fields are named differently from one wrapper to the next. The wanted outcome is that these dialogs are ordinary Material alert dialogs with the usual look. Their confirm buttons should still be enabled and disabled exactly as today while input is edited or a save is in progress.

Today this collector builds and handles dialogs through wrapper types. AppHelpers.createSecretDialog returns an AppAlertDialog, which is passed to addDialog when it is non-null. The moderation-rules picker is built with AlertDialogBuilder. When a save's state changes, the collector checks whether dialogFragment.dialog is an AppAlertDialog and sets its positive button's enabled flag through alertDialog.alert.positiveButton. Other dialogs reach the same button through DialogHandle with buttons.positiveButton or views.positiveButton. So there is no single, standard way to get at the confirm button, and the dialogs skip Material theming.

I plan to build these dialogs with MaterialAlertDialogBuilder and handle them as androidx.appcompat.app.AlertDialog, because create() and show() on that builder return that type. The confirm button then comes from getButton(AlertDialog.BUTTON_POSITIVE) everywhere, not from an internal field. I won't write another thin wrapper that hides the button behind yet another field name. That would repeat the current inconsistency and still leave the dialogs without Material styling. In this collector, the secret-dialog results, the rules builder and the save-state handler all switch to the standard types. The instanceof check stays, so any dialog of another type keeps its buttons as they are.

Edge cases: getButton can return null before the dialog has been shown and its views created. I keep the existing null check before calling setEnabled, so a state update that arrives early is skipped rather than crashing. The instanceof guard also still covers a fragment whose dialog is null or of some other type.

Other code has to move with this. AppHelpers.createSecretDialog must return the AppCompat AlertDialog, and the addDialog methods on the fragments probably need to accept it. That still needs a look. The same switch is needed in AccountSettingsInputDialog, GroupEditDialogFragment, StatusModerationMenu and AdminRulesActivity, and I need to make sure each file imports the AlertDialog it refers to. A test should check that the positive button's enabled state follows editable while a description save moves through its states. It should also check that a non-null secret dialog is still added after an action, and that the rules dialog keeps its checked items in line with the selected rule ids.